Three problems in the Sneaker overlay. Removing existing overlays skips or crashes when more than one is present. The result icon can stay invisible after a loading state. Callers who subclass the listener cannot override onClick to react to taps. All three should behave as expected.

removeExistingOverlayInView iterates forward from 0 until the child count it captured at the start, and calls removeView inside the loop. After a removal the later children shift down one index. So the next sibling is skipped, and near the end getChildAt can return null and child.id throws. Walking from childCount - 1 down to 0 keeps the indices not yet visited stable, so every matching child is removed. I prefer that to collecting matches first because it is smaller and needs no extra list. A test should add two overlays with VIEW_SNEAKER_ID plus another child, and check that only the other child remains.

In the result branch, vIcon is probably hidden while loading, and setImageResource alone does not show it. I set it to VISIBLE before setting the image and starting the scale-out animation.

onClick in the listener class is final because it is not marked open, so subclasses cannot override it. I make it open like onDismiss. Existing subclasses are unaffected.